The same ReminderSettings helper goes by a different name in each place that holds it: gamesHelper in EditCaloriesActivity, owner in the food-edit long-click listener, foodEntry in the adapter, tutorialHelper and food in the search listeners. These names mislead readers about what the object is, for example suggesting it is a food record or the listener's owner. Every holder should call it by one name that says what it is, with no change in behaviour.

EditFoodLongClickListener keeps a ReminderSettings in a field called owner. That reads as though it were the listener's parent, yet the parent is actually host, the FoodListAdapter. The Javadoc says the field is stored but unused, and that still holds. The one place this listener reaches ReminderSettings is through activity.gamesHelper, when it decides whether to save a snapshot after an edit. The name gamesHelper is also misleading, because the same object answers week-mode and tutorial questions. The caller, FoodListAdapter, names its local foodEntry, and the search-side listeners use tutorialHelper and food. It is one type with five names. I will name the field, constructor parameter and Javadoc reminderSettings, matching the type.

This cannot be done inside one file. The field rename in EditCaloriesActivity breaks the reference here, so the activity and this listener have to change together, and I will carry the same name into FoodListAdapter, CustomFoodLongClickListener and FoodLongClickListener. I am renaming only and not dropping the unused field, because that would change constructor signatures across callers.

The snapshot condition is unchanged: it still needs an account plus isGoogleGamesServiceEnabled on the application context. Because the fields are public, I still need to look for other uses of gamesHelper or owner elsewhere in the project. The build is the real check. The existing edit and snapshot behaviour should be exercised again to confirm nothing moved.